The ruler control fragments each implement the picker's stop callback under a different method name: onValueSelected, onRulerStopped, onValueSettled, onScrollStop, onScrollFinished and onRulerScrolled. Every fragment should implement one shared, consistently named listener contract, so the ruler picker can notify any of them the same way.

Today RulerFragment implements PageStateListener and overrides onValueSelected(int), which resets the editor position through controller.resetPosition(). Its sibling fragments implement the same "ruler came to rest" behaviour under their own names, and some also use onRulerValueChanged for value updates. With that many names for one event, the interface they all claim to implement cannot be one coherent contract. PageStateListener is also a misleading name for a ruler callback. I plan to move these fragments onto a ruler-specific listener type, with onRulerStop(int) as the stop callback and onValueChanged(int, boolean) for updates, and rename each override to match.

Keeping PageStateListener and only renaming its methods would leave a page-oriented name on what is really a ruler contract, so a dedicated RulerValueListener reads better. The body of onValueSelected stays the same; only the signature changes. The picker code that dispatches these callbacks probably needs a look too, so it calls the new names. A test should check that stopping the ruler in each fragment calls resetPosition on its editor exactly once.